When the server reports that a user now has no friend groups, the locally cached groups are left untouched. The contacts screen then keeps showing stale groups that no longer exist. An empty group list from the server should clear the cached groups for the current user.

Right now `saveContactsList` only builds and saves the list when `friendses` is non-null and non-empty. An empty response writes nothing, and the comment even says the old cache stays. `SealUserInfoManager.addContacts` also returns early on an empty list. That manager works out which owners' cached groups to delete from the owners found in the incoming `Contacts`. An empty list therefore has no owner to delete for.

I'll loosen the fragment's guard to a plain null check. A null list still means "no data" and leaves the cache alone, while an empty list is passed through. On the manager side, `addContacts` has to treat an empty list as "clear the current user's groups." So it seeds `owners` with `myUserId()` when the list is empty. That way the delete step still runs, and nothing gets inserted. A test should check three things: empty input removes the current user's cached groups, null input changes nothing, and a non-empty list still replaces that owner's groups.